The public Passport API has no way for an app to change a signed-in account's avatar. Apps need to set an account's avatar from an image they hold as a Uri, and a failed upload must surface as an error instead of passing silently.

Today PassportApi covers sign-in by credentials or track id, sync and stashing values, but nothing that changes an account's avatar. I want a call that takes a uid and a Uri, following the same path as the other methods. The client implementation hands a new method object to perform, and the InternalProvider resolves the stored account with requireAccount. The provider reads the image through the content resolver, so content: and file: Uris both work. A null stream becomes a FileNotFoundException. It then sends the bytes with the account requester's upload request under the master token, and a reply whose status is not ok fails through checkStatusOk. Doing the read in the provider keeps the client thin and reuses the backend plumbing that is already there.

The new method class also needs a Bundle round-trip, and that still needs a look. The fake backend probably needs a hook that records uploads. The test signs in a fresh account and uploads a temp file through Uri.fromFile. It then checks that what the backend received for that login contains those bytes.